View binding in TimeRangeActivity_ and the sibling activities looks views up by raw integer ids such as 2131297611. Those numbers break whenever resources are renumbered, and nobody can tell which view they mean. The lookups should refer to the named resource ids so they stay correct and readable.

Right now onViewChanged in TimeRangeActivity_ passes hard-coded integers to finder.internalFindViewById for titleRightBar, recyclerView and the tv_action click target. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookup returns the wrong view or null. The null case is quieter: the tv_action guard means the add action just disappears with no error. I'll import com.branotro.business.R and use R.id.title_bar, R.id.recycler_view and R.id.tv_action. Reusing the ids cached in some other class would still be fragile, while the R constants are resolved by the build.

The same numbers repeat across ProductTimeRangeActivity_, BusinessDistrictActivity_, MarketingManagementActivity_, InStoreClassActivity_, SalePeriodActivity_ and probably other files. Each one needs mapping to the name the layout actually declares. 2131297611 is title_bar everywhere, and 2131297042 is recycler_view. I still need to check that every referenced name exists in the relevant layouts. A test should open each screen and assert that the bound views are non-null and that the tv_action listener is attached.